Several local variables in the multi-story viewer fragment have cryptic names: jj, CP, IS, IMAGEB, CCC2, OKK, CCS, CCS2 and xxa. They make the progress-bar setup, player sync, question dialog, vibration check and folder-picker dialog hard to read and review. Please give these locals descriptive names that say what they hold. This is a readability cleanup only. Behaviour, layout, timing and the dialog flow must stay exactly the same. Clearer names make the next changes to this fragment less error-prone and let reviewers follow the logic without decoding each variable.

Each of these names sits in its own method-level block. jj is the width in dp of each story progress bar. It comes from converting metrics.widthPixels to dp and dividing by SPLIT.length, and then convertDpToPixel turns it back to pixels for the RelativeLayout.LayoutParams. CP is the player position from host().PLAYER.getCurrentPosition(), cast to int. It feeds both P.setProgress and TimeShowing. IS is the freshly created ImageView cast from CREATE when DATAS is "i". IMAGEB is the user avatar view in the question dialog, the target of both Glide loads. CCC2 is the cursor over TSettingApp for the GameVibr row. OKK is true when that cursor has no rows, meaning vibration is allowed. CCS and CCS2 are the "`"-split entries and the "~"-split fields of the folder data. xxa is the AlertDialog returned by builder.show().

None of these is buggy. The names just hide meaning, and some of them are reused conceptually across blocks, so a reader has to trace each one back to its assignment. I'm renaming them to barWidthDp, currentPosition, newImage, userImage, vibrationSetting, vibrationAllowed, folderEntries, folderFields and folderDialog. The suffix in barWidthDp matters, because the value is passed through convertDpToPixel and the unit is easy to get wrong. vibrationAllowed reads correctly with the existing inverted logic, where an empty result means vibration is on. The existing comment already says vibration is skipped when a GameVibr row exists.

I considered going further. I could rename the uppercase fields like SPLIT, TimeShowing, Pause and CREATE, or pull the folder parsing into a helper. Both widen the scope past locals and risk touching other methods or other files. I'll keep this strictly to local variables whose every use sits inside the same block, so the rename is mechanical and can't change behaviour.

The main edge cases are name shadowing and captures. folderDialog is final, gets the anonymous OnCancelListener attached to it, and is used inside the anonymous OnItemClickListener. It must stay final and must not collide with any field or parameter in that method. The item-click handler has a parameter named view, and so does the outer scope. I'm not adding a name that clashes with either. currentPosition sits inside a nested Runnable/try block. I need to check that no enclosing field or local already uses that name, though shadowing a field would still compile. userImage must not clash with the ImageUser field that Glide loads from. The names differ in word order, but I'll double-check readability there. Every reference to each old name has to be updated: both Glide calls for IMAGEB, the close() call and the if for CCC2 and OKK, and the hide() and dismiss() calls for xxa.

Nothing outside these methods refers to these locals, so no other file needs to change. I'll grep the file afterwards for any leftover jj, CP, OKK, CCC2, CCS or xxa so nothing half-renamed is left to break compilation.

A test only needs to confirm the behaviour is unchanged. The bars get the same width for a given screen width and part count. Progress and TimeShowing follow the player position. Vibration fires only when no GameVibr row exists. Folder parsing still skips malformed entries that have fewer than three "~" fields. Selecting an entry in the folder dialog dismisses it, and cancelling it resets Pause and TimeShowing as before.